The Parcel creator for DeviceRiskSignals and its sibling types carry opaque names such as zzd, zza and zzzu. Readers cannot tell from a call site what the class or method does. These should get descriptive names so the parceling code is easier to read and maintain.

Right now DeviceRiskSignals wires its CREATOR to a class called zzd, and writeToParcel hands off to zzd.zza. On the creator side, zzzu reads the parcel and zzajc builds the array. Nothing about these names says "creator", "write" or "read". The header comment of DeviceRiskSignals also points readers at zzd. The sibling types StarguardData, DeviceSignals and ExchangeSessionCheckpointsForUserCredentialsRequest follow the same pattern, so I am renaming them together. I am not putting a wrapper or alias in front of the old names, because that would leave two names for one thing.

In this file I point CREATOR at DeviceRiskSignalsCreator, call DeviceRiskSignalsCreator.writeToParcel from writeToParcel, and fix the class comment to match. The renamed creator still implements createFromParcel and newArray by delegating to the renamed read and array methods, so the Parcelable contract stays as it is. It is only a rename, so I would not expect parcel behaviour to change. Any remaining references to zzd in other files still need a search. A round-trip test should check that the presence set, fields 1 through 9, and the nested ScreenlockState and StarguardData all come back equal after write and read.